When the console task unpacks a zip archive, the progress bar does not reflect how much has actually been inflated: its position starts from the total size instead of zero, so it jumps to or past full straight away. Also, a request to suspend the task from another thread may not be noticed reliably. Both should behave correctly.

Inside the anonymous JNIUtil.ZipFile subclass, onInflate sets _current to _totalSize plus this._currInflateSize and then calls UpdateProgressBar. If _totalSize is the overall expected size used as the bar's maximum, which is probably how UpdateProgressBar treats it, every update is already at or beyond 100%. The inflated count on its own is the right progress value, so I set _current to just _currInflateSize. I still need to confirm that _currInflateSize is cumulative for the archive rather than a per-segment amount; if it is per-segment, it would have to be summed instead.

The _suspension flag is probably set from the UI or another thread while the worker loop reads it. As a plain boolean, the worker may never see the change. Marking it volatile gives visibility without adding locking, which is enough for a single flag. A test should check that _current climbs from near zero to the total during inflation and never exceeds it, and that setting suspension from another thread actually stops the worker.